The item classes are misleadingly named. The dimension igniter items (CoalwordItem, GoldworldItem and the rest) and the Lava_Obsidian axe, hoe, pickaxe, shovel and sword each expose their registered instance as a static field called `block`, even though these are items, not blocks. Rename it so the code reads correctly and is less confusing to maintain. The tests need to follow the new name.

The mod-loading test gathers a list of static holders and asserts that none of them is null after loading. That list includes the block fields of the nether brick blocks, the dimension portals, the armor pieces (helmet, body, legs, boots), and a set of items. The items are the seven world items (CoalwordItem through RedstoneworldItem) and the five Lava_Obsidian tools. Each item is reached through a field named `block`. That name is wrong for an item and is easy to confuse with the real `NetherbrickgutsBlock.block` entries in the same list. The fix is to call the item instance `item` in each of those classes. The armor fields keep their per-slot names, and the block and portal holders stay as they are.

Renaming the field in the item classes breaks every reference to it. So this test and the repair-ingredient check in ArmorToolsTabTest both have to switch to `.item`. Other references in the project still need a look, probably recipes, tab icons, or the dimension code that uses the igniters. The test's purpose stays the same. It pins down that every registered holder, now reached through `item` for these twelve classes, is non-null after mod loading. It should keep covering all twelve and still include the untouched armor and block holders.